The ZX ECG record screen gets its current device through the unclear accessor `BindDeviceUtils.g()`. Other record screens are moving to one clearly named lookup for the current device. This screen should get its device the same way, so that all record screens agree on which device is current.

In `initData` the fragment reads `deviceSerialNumber` from `BindDeviceUtils.g()`. In `onResume` it assigns `myDevice` from the same call before it calls `refreshUI`. The name `g` tells a reader nothing, and the BpmEr2 and Er1 record fragments and `AppBleConnectManager` are moving to `BindDeviceUtils.findCurrentDevice()`, which `Device` already uses. If this screen kept the old accessor, it could point at a different device than those screens, or break once the old accessor goes away. I'll replace both calls with `findCurrentDevice()` and keep the rest of the flow as it is: the refresh listener, `saveDevice`, the permission request, and the `getEcgList` call that still uses the serial number captured in `initData`.

One edge case: `initData` dereferences the result directly with `getSerialNumber()`. If `findCurrentDevice()` can return null, that call will throw. I still need to check its contract. A test should confirm that after resume `myDevice` is the same object the other fragments get, and that the serial number matches it.